Several Robolectric room tests each carry their own copy of the same plumbing. Each has its own way of joining an anchor's live room, finding a shown fragment, waiting for a dialog's view, tapping or reading a view by id, and clearing the static double-tap guard by reflection. The copies have already drifted: one idles the looper first and another also resets the tap guard. Fixing any of this means editing every test. I want these tests to use one shared set of helpers, so joining a room and driving fragments behave the same in every test.

Right now this test class handles entering a room by hand. enteredRoom idles the main looper for a second and builds a HomeSubPageViewModel. It pulls the "rm" live list and picks the entry whose host uid is anchorUid, then waits for entenModelLiveData. It then builds a ViewerLiveRoomActivity with the liveModel and entenModel extras and records the controller in rooms. It waits until TIMGroupManager reports the group joined, and returns the LiveRoomFragment held in R.id.flRoom. Below that sit private fragment helpers: shown on FragmentManager and on Fragment, a Fragment.await that polls until the found fragment has a view, tap, and text. The @Before logIn zeroes Utility's private static lastClick by reflection so the first click is not swallowed as a double tap.

RoomGamesTest and LiveRoomTest carry near copies of the same code, and the copies are not identical. RoomGamesTest's enteredRoom calls tapsAgain in addition to the rest, and its await goes through childFragmentManager directly. It defines no Fragment.shown. LiveRoomTest resets lastClick with the same reflection line. The need is to stop keeping these in step by hand. The com.talbevia.live test package already holds shared helpers such as await, waitUntil, logInToIm and startServer, so that is where the room and fragment helpers belong.

I'll take enterRoom(anchorUid, rooms) from that package and reduce enteredRoom here to a one-line delegation. I'll also import shown, tap, text and tapsAgain from there. In logIn, tapsAgain replaces the reflective reset. I'll keep the local names and signatures, so the test bodies don't change. I could instead pull these into a shared base class, but the tests already rely on top-level extension functions like await and waitUntil, so staying with top-level functions fits the existing style. Passing rooms in, rather than having the helper own the list, keeps each test's @After cleanup of its own activities as it is.

There are edge cases. Kotlin imports every overload under a name, so the existing import of com.talbevia.live.await must also bring in the shared Fragment.await once the private copy is gone. I need to make sure the shared version matches the semantics these tests depend on. It has to poll through the child fragment manager, idle the looper before each look, and only return once the fragment's view is non-null. The shared enterRoom should probably keep the one-second idle that this class did up front. Otherwise login-side work may still be pending when the live list is fetched. Whether it also resets the tap guard, as RoomGamesTest's version did, still needs a look. RoomGamesTest calls tapsAgain itself before delegating, so either way that test is covered. Fragment.shown must stay available, because this file calls it on fragments and not only on a FragmentManager.

Beyond the helpers, the imports go. That covers Intent, FragmentManager, Utility, HomeSubPageViewModel, TIMGroupManager and Robolectric, which are only used by the deleted code. View, TextView, Looper, Fragment and RecyclerView stay, because toast and rows still use them. RoomGamesTest gets the same treatment so its copy is not left behind. LiveRoomTest still joins rooms its own way and keeps its TIMGroupManager import, so only its guard reset moves over for now.

For verification, the existing tests are the check. Every test in this class that enters a room, opens a dialog, taps a control and reads text or a toast should pass unchanged. That pins down that enterRoom returns the same LiveRoomFragment, that shown and await find the same dialogs, and that tapsAgain clears the guard before the first tap. That last point matters most, because a guard left set silently drops the first click and the assertion after it fails.